Running a profile program whose entries point to a profile that has since been deleted crashes the whole application, as does any other error in the program loop. Running a program should survive such entries. A failure should only end the program run, leaving the window open and the buttons usable again.

Inside the program loop, each step selects the current entry in lv_profiles and loads `currentProgram.profiles.get(profileNames.get(curProfile))` on the FX thread. If a profile name was removed from the profiles map after being added to the program, that lookup probably yields null and loadRPCProfile gets nothing usable. Separately, the catch for any other exception, such as an index past the end of the lists, calls System.exit(1). That takes down the whole application for a bad program entry. I'll use getOrDefault with gui.currentProfile so a missing profile just keeps what's loaded. In the catch, I'll set isRunning to false and run updateButtons via Platform.runLater so the controls re-enable, instead of exiting.

The test should rename an entry to a profile that no longer exists, start the program and check that currentProfile stays non-null. It should also start an empty reloaded program and await bt_startProgram and pane_general becoming enabled again. Related robustness fixes land elsewhere too: unparseable program files, out-of-range removal, and the update launcher off the FX thread.